After an undo in the photo editor's doodle mode, drawing again does not continue from the strokes that are left: the backing drawing is stale, and an undone stroke is lost for good, so redo has nothing to restore. Undo should actually rebuild the drawing and keep undone strokes available for redo.

In onDraw's undo branch, the code clears canvasBitmap and then replays every pair in moveList straight onto the view's canvas. It never touches drawCanvas. The screen looks right for that single frame, but the bitmap stays empty. Normal drawing composites that bitmap, so once the user paints again after an undo, the remaining strokes are gone. The fix is to replay the strokes into drawCanvas, which backs canvasBitmap, and then draw that bitmap onto the view canvas with canvasPaint. The bitmap then becomes the single source of truth again. I could keep painting the paths directly onto the view canvas as well, but that would leave the bitmap inconsistent.

In undo(), moveList.remove discards the last stroke. I will push the removed pair onto undoList so redo can bring it back. The DrawLineCountForUndo floor check stays in place. The activity also has to reset the doodle colour before undo and redo, since drawPaint picks up paintColor here. A test should undo a stroke, draw once more, and check that the untouched strokes are still there and the undone one does not come back.